Several Android callbacks in the account-charge edit screen use placeholder parameter names: the shared click listener, the popup list's item-click handler, and the account list adapter's getView. The names arg0, arg1, arg2 and arg3 make the code harder to read and review. For example, it is not obvious that arg2 in the popup handler is the row position that indexes the parallel title and titleId arrays. These parameters should carry the descriptive names the Android framework uses. Behaviour must stay exactly the same. This is a readability cleanup, and it should match the same cleanup in the neighbouring activities.

In this activity, the anonymous View.OnClickListener switches on arg0.getId(). The popup list's OnItemClickListener uses arg2 to pick the highlighted item from mPopItem, the heading from title, and current_kind from titleId. The account adapter's getView inflates list_dialog_item into arg1 when it is null, attaches a ViewHolder, reads the item for arg0 and returns arg1. All of this works. The only problem is that readers have to remember the framework signatures to know what each argN means. That matters most in onItemClick, where a comment already has to explain that the row index selects both the heading and the kind.

The fix is to rename each parameter to the name the Android documentation uses. The click handler gets v. onItemClick gets parent, view, position and id. getView gets position, convertView and parent. These are the names developers expect, and convertView in particular signals the view-recycling pattern the adapter already implements. I am keeping the change to renames only. Restructuring getView or the switch is out of scope, and it would make the review noisier than a pure readability pass should be.

The risk is shadowing or a missed reference. In onItemClick, the new parameter name view sits alongside View.VISIBLE further down. That is fine because View is the type and view is the local. The parameter id does not collide with getId() on mPopItem. In getView, every use of arg1 has to become convertView: the null check, the inflate assignment, the three findViewById calls, setTag, getTag and the return. Missing one would not compile, so the compiler catches it. The unused parameters (onItemClick's parent, view and id, and getView's parent) are renamed only for clarity.

The sibling screens get the same treatment: the detail and add-bank-account click listeners, and the picture viewer's pager and image-loading callbacks. This keeps the naming consistent across the project. No test should change. The existing behaviour to preserve is that tapping popup row N sets mTvText to title[N] and current_kind to titleId[N], and that the adapter reuses a recycled row and its ViewHolder rather than inflating again. A successful build plus a quick manual check of the popup and the account list is enough.